Several editor classes import kotlinx.coroutines.CoroutineScope under the alias ViewModelScope. Readers take that to mean a scope tied to a ViewModel, but any scope is accepted. The scope parameters should use the real type name CoroutineScope so that signatures say what they accept.

In this file, CoroutineScope is imported as ViewModelScope, and downloadEffect takes a scope of that aliased type. An import alias does not change the type. Any CoroutineScope can be passed, but the name suggests that only a ViewModel's scope belongs there. The same alias shows up in PrireNixRecommendedSoundHelper, VoiceRecorder, CaptionsProcessor and PrireNixManager, so I'm dropping it everywhere instead of only here. Renaming it per file or adding a typealias would keep the misleading name alive.

Callers are unaffected because the parameter type is identical. In each file I change the import to plain kotlinx.coroutines.CoroutineScope and update every signature that used the alias. I also need to check whether a file already imports CoroutineScope under its own name. Where it does, the aliased import simply goes away rather than becoming a duplicate. Beyond the project compiling, no behaviour changes that a test could pin down.